The ranking screen no longer builds against its layout's data binding. The layout's variables were renamed: order-by, event listener and loading state now go by different names. The fragment still assigns and reads the old ones, so the generated binding class has nothing to match them. The screen needs to bind against the current layout variables while behaving exactly as before. That covers the selected order tab, the "기준" update-time label, the click handler, and the loading, error, empty and view states. Users should see the ranking list load, switch tabs and report errors the same way.

RankingFragment currently writes to the binding through Kotlin property syntax: orderBy, viewType, eventListener, keyword and loadingState. The load-state listener also reads loadingState to decide transitions. The layout now declares these under other names. The order is liveOrderBy, the fragment is passed as rankingBindable, and the state is loadingType. The old accessors therefore no longer exist on the binding. The sibling fragments are being moved the same way. LiveFragment and SearchLiveFragment call generated setters such as setViewType, setLoadingType and setPageIndex instead of assigning properties. For consistency I'll use explicit setter calls everywhere: setLiveOrderBy, setViewType, setRankingBindable, setLoadingType and setKeyword.

For reads, the other fragments compare against the mLoadingType field. Here I'm reading through loadingType, which should resolve to the generated getter for the variable. I still need to confirm that getter exists on this binding. If it doesn't, I'll switch to the field the way the others do. The state logic itself must not move. Once the state is VIEW, the listener skips every branch. An error sets ERROR. Reaching the end of pagination with zero items sets EMPTY, but only if ERROR isn't already showing. Any other non-Loading refresh sets VIEW. Only onViewCreated resets the state to LOADING. The tab handler must still set the order on the binding before updating rankingViewModel.key and adapter.liveOrderBy.

Other files change alongside this. Views are renamed in Live, SearchLive and Pick (topButton, upBtn, fab, recyclerView), so the layouts probably changed together. Any RankingFragment references to view ids or other variables still need checking against the new layout. A test should cover a few behaviours. It should check that a refresh error shows ERROR and that a later empty end of pagination does not overwrite it. It should check that reaching VIEW sticks. It should also check that switching tabs updates the bound order, and that the update-time label shows after data arrives.